Two kinds of hand-lowered callers cannot reach the shared pieces in the m_2 helper object. The image dialogs need their card drawn under the icon that sits over the card's top edge, and today there is no way to give the card a drawing order. The OTP expired-code content only takes a cancel callback returning Unit, but some callers pass one that returns a value, so they cannot call it. Both should work without changing how existing callers behave.

Today m_2 gives the dialog card a shadow and a rounded clip, but nothing sets its z-order. When an image dialog draws its icon across the card's top edge, the card can end up in front of it. I want a small static helper that applies Compose's zIndex to a modifier, so the lowered dialog code can set 0 on the card and a higher value on the icon. I'm not adding a fixed order inside the shadow helper, because other dialogs use that helper and don't need it. A separate modifier call keeps that choice with the caller.

For k, the existing kWithComposer overload takes onClearData as () -> Unit, but lowered callers such as ViewModelActivityAction hold a lambda of type () -> Any?. On the JVM both would erase to the same signature, so the new overload needs its own JvmName. It wraps the lambda in a Unit-returning one, drops the result, and passes the call on, with composer and changed forwarded unchanged. A test should check two things: the wrapper invokes onClearData exactly once per click, and the zIndex helper returns a modifier that carries that index.